Shift_JIS text is sometimes not detected as Shift_JIS. Some characters have a second byte between 0xE0 and 0xEF, for example 上 (8F E3) and 琥 (E0 E6). When one of them is followed by a second-level kanji such as 凜 (EA A3), the text can be misidentified. Such text should be reported as Shift_JIS.

The Shift_JIS scan in BsCharsetDetector judges each byte by its value alone. Bytes 0x81–0x9F become TwoByteCommon, and bytes 0xE0–0xEF become TwoByteBefore, which is the first-byte class. Nothing records whether the current byte is the second half of a character. So the E3 in 8F E3 is read as a new first byte, and the EA A3 that follows is probably out of step too. The counting then likely goes wrong, and for text like "上凜 琥珀" the detection probably misses Shift_JIS.

I don't want to rewrite this into a full lead/trail state machine. I'll add one flag, secondByteDue. It is set after a byte classified as TwoByteCommon or TwoByteBefore, unless that byte was itself a second byte. While the flag is set, a byte in 0xE0–0xEF is counted like one in 0x81–0x9F. Any other byte class clears the flag. A second byte in 0x81–0x9F already toggles the flag back correctly, and trail bytes outside these ranges do as well. The rest of the tallying stays as it is. A test should encode "上凜 琥珀" in Shift_JIS and check that detectCharset returns the SJIS name. That covers an E0–EF second byte, an E0 first byte, and a second-level kanji following an E0–EF second byte.